When loading tasks fails (for example, the phone is not registered), the page counter is only stepped back by one. After a first-page refresh that fails, it should return to where it was before. Otherwise later load-more requests fetch the wrong page.

In loadTasks the page counter is reset to 0 when firstPage is true and then incremented, so a refresh always requests page 1. On the error paths, including the -4 "unregistered phone" case, the code rolls back with page--. That only undoes the increment. If the user was on page 3 and a refresh fails, page ends up at 0 rather than 3. A following load-more then asks for page 1, which duplicates items already in the list.

The fix is to capture the counter at the start of loadTasks, before either the reset or the increment. Each failure branch then restores that saved value instead of decrementing. This covers both the firstPage and the load-more cases with one rule. Other error branches that still use page-- need a look too. A test should fail a refresh from a later page and check that the next load-more asks for the following page.